MainActivity inflates its charge dialog from a color resource belonging to another library's R class, and it sets its content view from a string resource of a different package. These are not layouts, so the screen and the dialog cannot load. Both should use the app's own layouts.

In MainActivity, the charge dialog passes com.gooogle.firebase.R.color.notification_icon_bg_color to LayoutInflater.inflate. onCreate passes com.solnetia.adservice.R.string.store_picture_title to setContentView. Neither ID is a layout resource, so inflation probably fails at runtime. The name com.gooogle is unclear to me. The surrounding code already reads views by com.cyvonia.one.videoplay.R.id.ok_btn, so the app's intended resources live in that R class. The right IDs are probably R.layout.charge_dialog and R.layout.activity_main there.

I'll use the fully qualified com.cyvonia.one.videoplay.R instead of adding another import. That matches the existing style and avoids clashing with other R classes. FileListActivity has the same two mistakes and should get the same fix. VideoControlView looks up label strings by R.id and needs the real dialog strings; its stray foreign R import can go. A test should confirm that MainActivity launches, that the charge dialog inflates, and that the dialog's ok_btn is found.